The unbind callback interface uses generic method names, onSuccess and onFail, and some implementers spell the failure method onFailure instead. Inside the device manager these anonymous unbind callbacks sit beside binding, status and OTA callbacks that have their own onSuccess and onFail, so it is easy to call or override the wrong one. I want the unbind callback's methods to have distinct, unbind-specific names: onUnbindSuccess and onUnbindFailed. Every implementer and forwarder should use them, and no behaviour should change.

In this manager, the disconnect path passes an anonymous IUnbindCallback to disconnectDevice. Its onSuccess posts a DISCONNECTED connect status through callback.onStatusChange, and its onFail calls callback.onFail(pDevice, null). In unbindDevice, the callback given to disconnectDevice2 has an onSuccess that calls deviceBindingCallback.onSuccess(null), and an onFail that reports -1 because the local failure has no code. Because the outer and inner callbacks share the names onSuccess and onFail, the code is hard to read. A wrong override could also compile unnoticed. Elsewhere, some presenters implement onFailure rather than onFail, which shows the naming has already drifted. The OTA listener in the startOta flow also overrides an onSuccess. I am renaming that one to onComplete so it no longer reads like the unbind or binding success.

Renaming the interface methods to onUnbindSuccess and onUnbindFailed is better than leaving the names and adding comments. The compiler then forces every implementer onto the new names, and any stale onFail or onFailure override stops compiling. The bodies stay exactly as they are. The DISCONNECTED status post, the null-argument onFail, the -1 code and the try blocks are all unchanged. The "startOta onSuccess" log text keeps its old wording.

Every IUnbindCallback implementer has to move together: the presenters, the activity and the Kotlin panel fragment. So do the lamp and outlet managers, which forward to a caller's unbindCallback and must call the new names on it. The OTA listener interface and its other implementers probably need a look as well. A test should confirm that a successful disconnect still emits DISCONNECTED, that a failed unbind still reports -1 to the binding callback, and that the forwarding managers relay each outcome to the correct renamed method.